The labelled action buttons in icon style, used for the detail screen's share and refresh and for the read-aloud bar's buttons, take up too much room. Their "icons" are really short words, but each one is laid out like a full Material icon button, so a row of them overflows or crowds a narrow bar on a 360 dp wide phone. I want the icon-style buttons to be compact enough that a whole row fits such a bar. They must still show their word, respond to clicks, and look dimmed when disabled. Text-style buttons should not change.

Today ActionButton in ColorConverter takes a style argument. Style 1 renders IconButton(click, mod, enabled) around the content slot, and every other style renders TextButton. The enabled flag is only honoured when bit 3 of the default mask is set. The modifier is only honoured when bit 2 is set. IconButton has a fixed square touch target and centres a glyph-sized slot. Here the slot is a word, so each button is both wider than its box allows and taller than it needs to be. When several sit in one row they do not fit a 360 dp bar.

I am keeping the TextButton branch exactly as it is and replacing only the style 1 branch. I could switch to TextButton with smaller content padding, but that still brings its minimum width and height. Those defaults are what cause the overflow. Instead I will build a Box from the given modifier. It gets heightIn(min = 40.dp) so it is still a reasonable tap height, then clickable(on, onClick = click), then horizontal padding of 4 dp, with the content centred. Because clickable comes before padding, the padded area is part of the tap target.

A plain Box loses the content colour that IconButton supplied, so I provide it, with a smaller text style, through CompositionLocalProvider. LocalContentColor becomes the primary colour when enabled, and onSurface at 0.38 alpha when disabled, which matches the usual Material disabled treatment. LocalTextStyle is copied with a 12 sp font size so the words stay short. The "on" value reuses the same `!given(3) || enabled` rule, so omitting enabled still means enabled. I also need imports for Box, clickable, heightIn, padding, the locals, MaterialTheme, Alignment, and the dp and sp units. The IconButton import goes away. The KDoc should explain why style 1 is a narrow box.

A test should check three things for style 1. The word renders. A click fires the callback. A disabled button gets no click action. A further check is that a bar holding several of these buttons lays them all out within 360 dp. Probably the detail and read-aloud screen tests already click these buttons by text or tag. Those tests should still pass, since the clickable still carries the click action and the modifier, with any test tag on it, still goes on the Box.